Several voice commands misbehave. The recognizer often capitalises the first word, so "Volume panel" does nothing, and "Portrait orientation" or "Landscape orientation" does not change rotation the way the lowercase phrase does. Saying "Wi-Fi on" while Wi-Fi is off turns it on but also shows "WiFi is already enabled!", which is wrong. Looking up the current address can also crash in some cases. Commands should match whatever casing the recognizer returns. The toast should appear only when Wi-Fi really was already on. The address lookup should fail quietly instead of crashing.

In onActivityResult I keep the top match in tmp and a lowercased copy in check, and almost every branch tests check. The volume branch is the exception: it tests tmp, so "Volume panel" never reaches showVolumePanel. The orientation branch stores tmp in permission_result. That stored text is probably what the later portrait/landscape decision reads after the permission step, so a capitalised "Portrait" is probably missed there too. The fix is to use check in both places. That also lets me remove the comment's exception for the volume branch. I won't add a separate lowercase step further down. Normalising once at the top already covers every branch, as long as nothing downstream reads the raw text.

The Wi-Fi "on" path has two separate if blocks. The first enables Wi-Fi when it is off. The second then sees Wi-Fi enabled and shows the "already enabled" toast, so a single "on" command always produces the toast. Making the toast the else of the isWifiEnabled check means it shows only when nothing was changed.

In the current-address code, the try already catches IOException and NullPointerException. An empty result list would throw IndexOutOfBoundsException on the first element, probably from the geocoder returning nothing, so I add it to the NullPointerException catch and only print the stack trace.

The test should say capitalised phrases: "Portrait orientation" and "Landscape orientation" must set ACCELEROMETER_ROTATION to 0 and 1, and "Volume panel" must show the panel with FLAG_SHOW_UI, using a shadow that records the flags. For Wi-Fi, the first "Wi-Fi on" after turning it off must enable it without adding a toast, and a second "Wi-Fi on" must show "WiFi is already enabled!".